The order car details view-data mapper no longer matches the contract the compose view reads. Its flows carry names the contract does not declare (carTitle, modelCode, colour, trim, vehicleName, carPackages, isLoading, carDetails and others). Several also describe the wrong data: "trim" holds the wheels and "vehicleName" holds the exterior colour. The mapper should implement the screen contract with flows named for what they carry, so the view can bind model, level, engine, colours, wheels, packages, options, the retailer card and the loading and error flags directly, without translating misleading names.

Right now the mapper declares itself as OrderCarDetailsContract.OrderCarDetailsViewData. It overrides flows that the reshaped interface no longer declares. The interface now lists imageUrls, carImageIndex, model, level, engine, exteriorColor, wheels, interiorColor, packages, options, orderNumber, hidden, retailer, isDealerLoading and isDealerError. The mapper still exposes carImages, carTitle, modelCode, colour, trim, vehicleName, engineType, carPackages, carOptions, isLoading, isRetailerLoading, isError and carDetails. As it stands, the class cannot satisfy the contract.

The names are also misleading on their own. modelCode maps the car's trim. colour maps the interior. trim maps the wheels. vehicleName maps the exterior colour. Only the mapping logic inside each flow is right, so I keep every lambda and its initial value exactly as they are and only rename the properties to match the contract. carImages becomes imageUrls. carTitle becomes model, still the commercial model year and model joined by one space, and empty until details arrive. modelCode becomes level, colour becomes interiorColor, trim becomes wheels, vehicleName becomes exteriorColor and engineType becomes engine. carPackages and carOptions become packages and options, and they still combine the formatter with the car details.

The state flows get the same treatment. isLoading becomes hidden, and it still starts true. The contract describes it as the loading flag that keeps the specification and order sections hidden, so setLoading keeps writing to it unchanged. isRetailerLoading becomes isDealerLoading and isError becomes isDealerError, driven by setRetailerLoading and setRetailerError. carDetails was never car details at all: it holds the RetailerCard, so it becomes retailer. In the method that builds the card I write this.retailer.value, probably because a parameter or local there shares the name. I also pass the constructor arguments as phone and location to match RetailerCard's parameter names.

The class should implement OrderCarDetailsContract.OrderCarDetailsScreen rather than only the view-data interface. That is probably the combined interface that takes the presentable calls and exposes the flows, since the mapper overrides setLoading, setRetailerError and showCarDetails. I need to confirm that it extends OrderCarDetailsViewData. I could instead rename the contract back to the mapper's names, but the compose view reads the contract, and the mapper's names are the wrong ones. Keeping aliases under both names would only spread the confusion. The presentable method names stay as they are, so the orchestrator is untouched.

Other things still need checking. The contract declares orderNumber as "# " plus the order's display id, and I have to confirm the mapper already provides it from the order flow; if it doesn't, I add it. The view code bound to the old names must move to the new ones. RetailerCard's fields need to be phone and location wherever they are read. The doc comment on options still says "Same rule as carPackages", and I should update it to say packages. The doc on isDealerLoading now mentions hidden, which matches.

A test should pin down each field mapping, since the old names hid exactly these swaps. level comes from trim, wheels from wheels, exteriorColor from color and interiorColor from interior. model is year and model joined by a space, and every flow is empty before details arrive. packages and options stay empty until setResources supplies a formatter and recompute when either input changes. hidden starts true and flips only through setLoading. isDealerLoading starts true and changes independently of hidden. isDealerError starts false. retailer holds an empty RetailerCard until it is replaced as a whole with the facility's name, address, phone and coordinates.